The ToggleChipContent composable holds the text style it applies to its content in a field called layoutState. That name suggests layout state, not a text style. Anyone reading the class comment, the constructor or the CompositionLocalProvider call is misled about what the value is. The field and parameter should be named for what they hold, with behaviour unchanged.

ToggleChipContent is a Function2. It lays out a row spaced by 8 and centred vertically, with an optional tick icon followed by the content. Only the content is wrapped in CompositionLocalProvider, which sets LocalTextStyle to the stored TextStyle, so the icon is left out of it. That TextStyle is stored as the public final field layoutState and passed in through a constructor parameter of the same name. The class comment and the inline comment also call it layoutState. The name does not match its type or its use, which makes the code harder to follow. I am renaming it to textStyle in the field, the constructor parameter, the assignment, both comments and the provides call.

The rename does not change behaviour. The same value is still provided, with the same composer and the same 56 flags. The field is public, though, so any caller that reads layoutState needs a look and probably the same update. Other files in this cleanup get similar renames, so I will keep the naming consistent across them. A test should check that the content sees the supplied style as LocalTextStyle and that the icon does not.